CustomerInfoItemBean cannot be passed through serialization (for example, put into a Bundle or Intent), and its card, coupon and voucher values sit buried in nested classes. Callers need to read and set cards_info, coupon and voucher directly on the bean, and the bean must be serializable, matching the other beans in the package.

Today CustomerInfoItemBean is a plain class holding a List<DataBean>. The nested static DataBean carries cards_info, and a further nested DiscountsInfoBean inside it carries coupon and voucher. The outer class does not implement java.io.Serializable, so it probably cannot travel between screens. Reaching a coupon also means going through two levels of nested types, which callers never really need. The sibling beans in com.garviro.bean (VipDisCountBean, StoreStaffSettingsBean, ShopServiceTypeBean and others) are getting the same treatment. I am flattening those nested fields onto the outer class and making each one implement Serializable, so I am doing it the same way here rather than only marking the inner classes Serializable.

I will move cards_info, coupon and voucher to the top level and keep their getter and setter names unchanged, so call sites only change the receiver. The nested DataBean disappears from this file, but the data field and its accessors still refer to List<DataBean>. I still need to check that a DataBean type resolves from the package; otherwise that field has to be retyped. Any code that constructs CustomerInfoItemBean.DataBean or DiscountsInfoBean also needs updating. If a JSON library fills this bean, the mapping for the flattened fields needs a look too. A test should round-trip a populated bean through Java serialization and check that cards_info, coupon and voucher survive.